The Glory League, league overview and Kingdom League screens show wrong countdowns. Each subtracts the current server time from the game's stored serverTime, but that value is the boot's server time, not the moment the league ends. The timers should count down to the league end.

Today the boot handler in MainGame stores boot.serverTime into serverTime. The league screens render getServerTime() minus the local clock converted to server time, so they subtract "now" from roughly "now at boot". That yields a small or negative number instead of the time left in the league. hasRecentLogin is documented as checking whether the stored value lies in the next 24 hours relative to the server clock. A server boot timestamp probably almost never passes that check, so it misbehaves too. The boot data already carries the league end as tournamentResetTime, which is also what loginTimeMillis gets.

I could rewrite each screen to read a different getter. The smaller fix is to store tournamentResetTime in serverTime and keep every caller unchanged. Then the screens, hasRecentLogin and their comments all describe the league end consistently.

Any other caller of getServerTime that wants the actual boot server time would break with this. Those callers still need a look. A test should check that after onBootData, getServerTime returns tournamentResetTime. It should also check that hasRecentLogin is true only for a league end within the next 24 hours.